The layout helpers in Ui, and the activity that builds the customize screen, pass raw -1 and -2 to LinearLayout.LayoutParams. These only make sense with a comment explaining they mean match-parent and wrap-content. The public rounded() helper also has parameters named strokePx and radiusPx, but both values are treated as dp, and a doc note has to warn callers about that. The code should read correctly on its own: layout sizes should say what they mean, and parameter names should match the units the helper really uses.

Right now Ui builds its row box with LinearLayout.LayoutParams(-1, -2) and gives the title (0, -2, 1f). A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. CustomizeActivity uses the same magic numbers in header(), row(), swatch() and the segment labels. rounded(fill, strokeColor, strokePx, radiusPx, ctx) passes both sizes through dp(). Its Javadoc admits the names are misleading. The cause is the same in both places: the code says one thing, and a comment has to correct it.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere. Once the constants carry the meaning, the explanatory comment goes away. The weight comment on the title stays, because it explains intent, not encoding. CustomizeActivity needs an android.view.ViewGroup import. Ui probably needs one too, if it doesn't already have it. For rounded(), I'm renaming the parameters to strokeDp and radiusDp and dropping the warning doc. I'm not changing the behaviour to take real pixels. Callers like swatch(), which passes 0 and 8, are written in dp, and I'd rather not rescale every call site. A rename of parameters doesn't affect callers at all. The strokeDp > 0f guard keeps its current meaning: zero or negative means no stroke, and strokeColor is ignored.

Everything here is behaviour-neutral, since the constants equal the old literals and dp() conversion is untouched. A test should confirm that the row box is match-parent by wrap-content with the dp(6) top margin. It should also check that rounded(color, 0, 0, 8, ctx) has no stroke and a corner radius of dp(8), and that a positive stroke sets dp(stroke) width with the given color. I'll grep the rest of the code for other raw -1/-2 layout params that still need a look.